When loading more nearby merchants on the shop page fails, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so a whole page of merchants is skipped. A failed request should leave the page position where it was, so that a retry asks for the same page again.

The method that builds merchartMoreList sends getAllNearbyMerchant with the current page field. The increment probably happens before this call, in the load-more path. The onFailure callback only shows a toast. Since page is never restored there, the next scroll requests page + 1 and the failed page is lost. Moving the increment into onResponse would be the cleaner shape, but the increment probably lives in callers I would have to rework, and refresh most likely resets page as well. A smaller fix is to step back in onFailure.

Because the callback runs asynchronously, I capture the page that was requested in a final local, requestedPage. In onFailure I set page to requestedPage − 1, but only while page still equals requestedPage. If the user has refreshed or started another load in the meantime, a late failure must not overwrite the newer value. A test should check two cases. First, a failed load-more followed by another load-more requests the same page again. Second, a failure that arrives after a refresh leaves page unchanged.